The many-buy screen's view model no longer lines up with the app's shared networking and application layer. That layer has settled on one set of names for the application singleton, the current user, the API observer and its callbacks, the response binding, and a couple of cart and often-bought endpoints. This class still calls the older names, so it falls out of step with the rest of the project. Please bring it in line with the current API so it builds against it. Adding to cart, loading the cart, loading often-bought items, error toasts and the expired-session return to login should all behave exactly as they do today.

Right now `ManyBuyViewModel` has three request methods: `addToCart`, `loadCart` and `loadOftenBuys`. Each builds a `BaseRequest` from the user id, plus the agent number in `addToCart` and `loadOftenBuys`, taken from `PifaApplication.getInstance2().getUser()`. Each calls a `WholesaleApi` method: `addCart`, `loadCartInfo` or `getOftenBuys`. Each then composes the result through `ApiClient.getInstance().bindObserver(...)` with an anonymous `ApiObserver` from the bare `observer` package. These observers override `onError` to show a toast and `onUnauthorized` to reset state and go to login. The reset clears two `SPUtils` flags, empties the token, finishes all activities, and calls `startActivity2(LoginActivity.class)`.

The shared layer has moved on. `ApiObserver` now lives under `app.observer`. The application singleton is reached through `getInstance()`, and the user through `getUserInfo()`. The transformer factory is `createTransformer`. The callbacks are `onFailure` and `onTokenExpired`. The base class's navigation helper is `startActivity`. The cart endpoint is `addItemToCart` and the often-bought endpoint is `getOftenBuy`. The sibling view models show how scattered the old calls were. `CategoryViewModel` used `observe` where this class used `bindObserver`, and `CategoryViewModel` and `GoodsDetailViewModel` already called `addItemToCart` where this class and `CollectionViewModel` called `addCart`. Once the shared types carry only the new names, this class can't compile.

I could add old-name aliases on `ApiClient`, `ApiObserver` and `PifaApplication` so this class keeps building untouched. That would leave two spellings for the same operation and bring the drift straight back. Renaming the call sites is mechanical and matches what `CollectionViewModel`, `CategoryViewModel` and `GoodsDetailViewModel` are getting at the same time. So I'm changing only identifiers and leaving every statement's order and arguments alone. The order matters most in the token-expiry path. The existing comment explains that activities are finished before the login screen opens, so login isn't among the activities being finished. The token is cleared before that. I keep that sequence exactly.

The details I need to watch are small but easy to get wrong. The `addToCart` observer is still built with `(activity, true, true)` and `loadCart`'s with no arguments. I'm not changing those constructor arguments, so whatever loading or dialog behaviour they control stays the same. `loadCartInfo` keeps its name, so only the wrapper around it changes in `loadCart`. The `onSuccess` overrides keep their bodies. If the new `ApiObserver` made `onFailure` or `onTokenExpired` abstract with a different signature, the `@Override` annotations would catch it at compile time. That's a good reason to keep them. I also need to confirm that `getUserInfo()` returns the same type with `getUser_id()` and `getAgent_number()`.

Beyond this file, every other view model and caller of the old names has to move together. That includes `CollectionViewModel`, `CategoryViewModel` and `GoodsDetailViewModel`, plus probably others that use `getInstance2`, `bindObserver`, `observe` or `startActivity2`. A project-wide search for each old identifier should come back empty before I call it done. `CategoryViewModel` also changes its own view callback and import package, but that's its own concern, not this class's.

For verification, the first gate is that the module compiles. Beyond that, a test with a stubbed `WholesaleApi` should check three things. `addToCart` sends `user_id`, `agent_number`, `product_id`, `quantity` and `mode` set to 2. A failure routes the message to `listener.showToast`. A token-expired response sets both preference flags to false, blanks the token, and finishes activities before starting `LoginActivity`. The same expiry check applies to the `loadCart` and `loadOftenBuys` paths.